When the mask-based constructor of TelteTraActivity is used, setting the bits meant for name, giftName and posterUrl has no effect: the values passed in are kept instead of being replaced by defaults. Every other field in that constructor honours its bit, so callers that rely on the mask to fill in defaults get null or unexpected names and poster URLs. The activity name should default to "分享礼活动", the gift name to "分享礼", and the poster URL to an empty string whenever their bits are set. The id stays taken from the arguments.

The mask constructor delegates to the full constructor and, for each field, picks either the default or the argument depending on one bit. Today the comment says bits 1, 4, 64 and 1024 are not checked. Accordingly, id, name, giftName and posterUrl always come straight from the arguments. The other bits are all tested, except 65536 and 131072, which are never checked. Shop id defaults to 0L, the gift ids to null, most strings to "", exchangeAmount to 0.0D and fulfillmentBindEnabled to true. Both quotas are passed as 0. A caller that sets bit 4, 64 or 1024 and passes null in those slots probably ends up with null fields. Elsewhere the class probably expects non-null strings there.

I am adding the missing checks inline, in the same ternary style as the other arguments, rather than normalising in the target constructor. That way the default logic stays in one place, and explicit callers of the full constructor keep their exact values. For the defaults, name gets "分享礼活动", giftName gets "分享礼", and posterUrl gets "", which matches the other URL fields. Bit 1 stays unchecked, so the id is still always taken from the argument, and I am cutting the comment down to say only that. I still need to check callers to see whether any of them set bits 4, 64 or 1024 while also passing a real value they expect to keep. This is probably serialization or copy helpers that build masks. Those callers would now lose that value.

A test should build the object with each of the mask values 4, 64 and 1024 set alone. It should assert the matching default, and that the other fields keep their argument values. It should also check that mask 0 passes every argument through, and that setting bit 1 does not change the id.